The input field in CustomTimePicker is held in a private field called `ev`. The name says nothing about what the field is, so the click handler, getVal and setValue are harder to read than they need to be. Please rename it so the field's purpose is obvious at every use. This is a readability cleanup only. The picker must behave exactly as it does now: the same wrapping within mStart..mEnd, the same two-digit formatting, the same handling of empty or non-numeric text in getVal, and the same input filters.

The picker finds its EditText by R.id.timepicker_input and stores it in a private field named `ev`. The field is used in several places. The constructor installs the NumberPickerInputFilter on it. The onClick handler parses its text into `cur`, falling back to mStart on a NumberFormatException, then wraps the value within mStart..mEnd and writes it back with "%02d". getVal returns 0 when the field is null or when parsing throws. setValue writes the two-digit value and does no range check. Next to the other field, `title`, the two-letter name `ev` is cryptic. A reader has to go back to the findViewById call to learn that it is the text input.

I'm renaming it to `editText`. It names the widget type, which is the only role this field has in the class. A more domain-specific name like `valueInput` would also work. `editText` fits the plain style of `title` and the Button fields, though, and it keeps the change purely mechanical. I'm leaving other odd names in the file alone, such as `b1` and the `mNumberInputFilter` that actually holds a NumberRangeKeyListener. Renaming those would widen the change beyond the one field that was asked about.

The field is private, so the rename stays inside this class. I still need to update every reference: the assignment and the setFilters call in the constructor, the parse and both setText calls in onClick, the null check and the parse in getVal, and setValue. If I miss one, it won't compile, since the old name stops existing. I also want to check that no local variable or parameter in the class is already called `editText`, because that would shadow the field. Nothing outside this class can reach the field by name, so no other files need to change.

Behaviour must stay the same, and a test should confirm it. Three things are worth pinning down. First, setValue(5) shows "05". Second, increment at mEnd wraps to mStart and decrement at mStart wraps to mEnd. Third, getVal on empty text returns 0. The existing caveat about the change listener in onClick is untouched by this rename.